The Javadoc on the UI test classes and methods starts with short scenario codes such as "S1:", "S9:", "C1 logged out:", "C1/C2 rule:", "D1:"–"D4:" and "M1"–"M4". Nothing in the test code explains these codes. Readers can't decode them, and they tie the comments to some outside numbering that may drift. The comments should simply say what each test covers, in plain language. The description wording and the test code should stay exactly as they are. This should apply consistently across the study-feed, activities, study-home, discover and 我的-tab tests, so that every comment reads on its own.

In this feed test the class Javadoc reads "S1: the study-task feed (/study/StudyTasksReadFragment)." and every test method's Javadoc also opens with "S1:". The same pattern runs through the sibling test classes. ActivitiesTest uses "S9:", StudyHomeTest uses "C1 logged out:", "C1 logged in:" and "C1/C2 rule:", DiscoverTest uses "D1:" to "D4:", and MyTabTest uses "M1:" to "M4:", plus "M1-M4" in its class comment. The sentence after each prefix already states what the test checks, for example that day headers group the cards, or that the unread tab lists only unread cards. The prefix adds nothing that a reader of this code can look up, so it is noise at best and a stale cross-reference at worst.

One alternative is to keep the codes and add a legend somewhere, perhaps in the StudyTest base class. That would commit the test suite to maintaining a numbering that nothing in the code enforces. Another is to turn the codes into JUnit categories or annotations, but no test here filters on them, so that adds machinery for no gain. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "Day headers group…", "When the list comes to rest…", "Logged out the feed offers log-in…".

Edge cases are small but worth care. In StudyHomeTest the prefix carries meaning beyond the code, so "C1 logged out:" becomes "Logged out:" and "C1/C2 rule:" becomes "Rule:". That keeps the qualifier and loses only the code. In DiscoverTest the "D3:" comment is a multi-line Javadoc, so only its first line changes. MyTabTest's class comment loses the trailing ": M1-M4" and keeps "The 我的 tab of the main tab screen." Chinese text inside comments, such as 我的, 学习, 已过期课程 and 任务/课表, must stay untouched. I also must not alter method names, annotations or bodies. In this file every edit sits in a comment line directly above an @Test or class declaration.

Beyond the files I'm touching, other test classes probably carry the same kind of prefix. I should search the test sources for Javadoc starting with a letter-digit code and a colon, so the cleanup is consistent rather than partial. Production code is not involved.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs as before, with the same test names and the same assertions, for example "t101" posted to /api/setMessageReaded and "t104" at position 2 on the unread tab. A grep for leftover "S1:"-style prefixes should come back empty once the sweep is done.